Running the "atualizarPagamentosAndMovBancariosCupom" operation on a fiscal coupon should bring the bank movements of the Z reduction that covers that coupon up to date. Today it does not. The coupon is saved, but the cash and cheque movements of the reduction are never created or adjusted. A cash sale therefore never shows up in the bank, and reduction totals drift from the coupons they cover. Take a coupon paid in cash whose COO falls inside the range of its printer's Z reduction for that day. The reduction should end up with a cash credit movement of the paid amount, stored in the database.

At the moment `atualizarPagamentoAndMovBancarioCupomFiscal` calls `agruparPagamentos`, `findReducaoZFromCupomFiscal` and `findCupomFiscalOld`, and throws away every result. It then only saves the coupon through `atualizarCupomFiscal`. The helpers that do the real bookkeeping, `atualizarPagamentosVendasVista` and `atualizarPagamentosVendasCheques`, take the grouped payments hash, the reduction's current movement, the old coupon, the reduction and the new coupon. They are never reached from this entry point. That is the whole bug: the lookups run, but their outputs are dropped.

The fix is to keep those three return values. If a reduction is found, I assign the results of the two helpers back onto `setMovimentoBancario` and `setMovBancarioCheques` and then persist the reduction with `atualizarReducaoZ`, all inside the existing try, so database failures still get wrapped as ExceptionService. If no reduction covers the coupon, there are no movements to touch. In that case I skip straight to saving the coupon rather than failing. That matches what the method does today for every coupon.

A second issue sits inside the helpers. When the reduction has no movement yet and the new cash or cheque amount is positive, they return a fresh object built by `getMovimentoBancarioVista` or `getMovimentoBancarioVendasCheque`, and nothing saves it. Assigning a transient MovimentoBancario to the reduction and then saving the reduction would either fail or depend on cascade settings I haven't checked. Saving the new movement through the MovimentoBancario DAO's `saveOrUpdate` at creation time is the direct route, and it keeps the existing-movement branches as they are. Those branches only adjust `setValor` by subtracting the old amount and adding the current one on a movement that is already persistent. Changing the reduction's mapping to cascade is the other option. It would affect every other save path of ReducaoZ, so I'd rather not.

There are edge cases to keep in mind. On the first run for a coupon, `old` is probably null. The helpers already handle old values, so I rely on them treating a missing old coupon as zero, which I should confirm while I'm there. A coupon paid only in cash must not create a cheque movement. The helpers only create one when the current cheque amount is greater than zero, so that holds. The reduction lookup matches on printer, date and COO range. The coupon's printer and COO are read from `vo.getCupom()`, so the test must set them on both CupomFiscal and Cupom.

The test should drive the public service path: `ServiceFactory.getServiceCupomFiscal().execute` with a CoreRequestContext carrying "cupomFiscal". It should not call the auxiliary class directly. I'll create a fresh ImpressoraFiscal and a ReducaoZ on a far-future date derived from the run marker, so other data can't match, with COO range 1 to 10 and no movement. Then a saved coupon with COO 5 and one cash payment of 50.0 through a FormasPagCupomFiscal of payment type 1. After the call, reloading the reduction from the database must show a non-null movement with value 50.0 and debCred 1, which is a credit. Reading it back from the database, not from memory, is what proves both the assignment and the persistence of the new movement.

This needs new imports in the test for Cupom, CupomFiscal, ImpressoraFiscal, PagamentoCupomFiscal, ReducaoZ, ServiceFactory and CoreRequestContext. Nothing else in the test class should need to change.